On a fresh install, downloading the remote theme configuration fails. Nothing creates the local storage directory where the file is saved, so the save has nowhere to write and the theme config never arrives. The download should work on a clean device, before that folder exists.

In ThemeProvider's download(), the local path is built as PostUpService.POSTUP_CONFIGURATION_STORAGE_LOCATION plus the last path segment of remoteConfigurationUrl. That path is handed to HttpTransport.SaveResourceToLocalStorageTask. If the storage folder has not been made yet, opening a stream to that path probably throws FileNotFoundException. Only a device where something else already made the folder would succeed. I still need to check whether the task creates parent directories itself. The behaviour points to it not doing so.

The smallest fix is to call mkdirs() on the storage location right before starting the task. This needs an import of java.io.File. mkdirs() returns false when the folder already exists, and that is harmless, so I don't branch on its result. I could make the transport task create parent directories for every caller instead. That would touch a shared helper whose other callers I haven't checked. A test should begin with no storage folder, trigger download(), and check that the configuration file ends up saved.